SDK users need a way to ask for runtime permissions from an activity and then learn which permissions were granted and which were denied once the user has answered. Today the permission helpers only report state. Existing checks, such as this listener's wake-lock and location checks, must keep working once permission handling is reorganised.

Today the constructor of CrowdSourcingLocationListener sets wakeLockPermitted with PermissionUtils.hasPermission for WAKE_LOCK. It sets locationPermitted with PermissionUtils.isGranted(context, 4). The file has no import for PermissionUtils, so the class probably resolves from this file's own package. I am moving PermissionUtils into com.nornera.android.core.permissions and narrowing it to runtime permission state plus the new request flow. That gives it the LOCATION constant, which equals 4, and isDenied. So this file now needs an explicit import for isGranted. hasPermission does not fit that narrowed class, so I am putting it on PermissionChecker. PermissionChecker also has no import here, so it probably lives in this file's package too; I should confirm that.

I am keeping the literal 4 rather than switching to the LOCATION constant, so that the location check keeps its current form. Every other caller of hasPermission and of the old PermissionUtils location still needs a look; some other classes already pick up the new import. The new tests cover the request flow: without asking, only the current state is reported. With asking, only the denied permissions are requested, and the report comes after the activity resumes. For this class, a test should pin down that both flags keep their current values.